After a successful registration, the success handler casts the response to UserPro twice. It also stores the result in a variable typed as the generic BaseBean before posting it as "REGISTER_OK". This makes it unclear what type subscribers receive. The handler should cast once and use one clearly typed user object throughout, with the same behaviour as today.

In the CONTENT_ADD branch, the handler dismisses the loading dialog and closes the keyboard. It then casts baseBean to UserPro but assigns the result to a BaseBean variable named bb, and posts that under "REGISTER_OK". A few lines later it casts baseBean to UserPro a second time to put it into mFileCache under "LOGIN_USER_DATA". The runtime object is the same in both places, but the declared type of bb hides that it is a UserPro. The duplicate cast also leaves two expressions to keep in sync.

I'll cast once into a local UserPro named user and pass it to both the EventBus post and the cache put. The toast, the start of CompleteUserBaseInfoActivity and the "EXIT_PAGE" post stay as they are. Subscribers to "REGISTER_OK" probably expect a UserPro, and that still needs a check. A test should confirm that the same UserPro instance reaches both the event and the cache.